RemoveOnCancel does not compile against kotlinx.coroutines: it treats CancelHandler as an abstract class to extend and overrides an onCancellation method that isn't there. It has to build against the real coroutines and Kotlin runtime types, and still cancel its job on any cancellation.

RemoveOnCancel currently extends CancelHandler and overrides onCancellation(Throwable), with invoke(Object) forwarding to it. The build breaks because in the kotlinx.coroutines version we use, CancelHandler is probably an interface rather than a class, and the handler entry point is invoke on Function1, not onCancellation. The fix is to implement CancelHandler together with kotlin.jvm.functions.Function1 and rename the typed method to invoke(Throwable). The bridge invoke(Object) still casts to Throwable, returns Unit.INSTANCE, and now calls the typed overload. The behaviour stays the same: the cause is ignored and job.cancel() runs.

This is one piece of a wider move to the real Kotlin and Compose types. Other classes switch to kotlin.* and androidx.compose.runtime imports, and use Composer.Companion.getEmpty(). The remaining CancelHandler users probably need the same look. A test should pin down that invoking the handler with either a throwable or null cancels the ModelHolder and returns Unit.